Our book-detail tests don't reach the detail screens the way a student does. The knowledge-book test builds StudentBookDetailActivity from hand-made intent extras and registers the book's type itself, so it never checks that tapping the book on the home tab leads there. The English-book test does go through the home tab, but with a long setup that other test classes would have to copy. Both tests should open their book from the home tab listing, using setup that other tests can share. The English detail's right-answer accuracy should also be checked, not only its score.

Today the first test writes the book and catalogue responses, calls BookProxyManager.putBookType("bk-7", 7) by hand, and launches StudentBookDetailActivity from an Intent that carries KEY_SUBJECT_ID, KEY_BOOK_NAME and KEY_BOOK_ID. That skips the home tab entirely. It never checks that the home tab records a type-7 book's type, picks the science detail screen for it, or passes the extras the detail screen reads. The second test does it properly. It seeds the book city, clears the user-info table, answers the subject/all request with one top book, hosts HomePageFragment, waits for the nested book list, clicks the first book and asserts the started activity. That is roughly fifteen lines that only this test has.

Other test classes now need the same route: a word book opening its word catalogue, and an English game listing its questions. So the home-tab path becomes a shared static helper in HomePageTest, openBook(backend, subjectId, bookJson, detailClass). It seeds the city for subjects 2 and 3 in grade 7, lists the book JSON as the subject's single top book, opens the home tab, clicks the first book it finds in any row, checks that the started activity is the expected class, builds that activity and settles the backend. HomePageTest already owns the subject-request constant and an open helper for the home tab, so the helper fits there better than in this class or in SeededBackend.

With the helper, the first test no longer touches BookProxyManager. The type now comes from "type":7 in the listed book, the way the home tab would keep it. I give the first test the same w1280dp-h800dp-land qualifier the second one uses. The home tab is probably laid out for that tablet configuration, and the helper now hosts it for this test too. I also rename its book id to bk-7c so it gets its own id. The shared seeding probably leaves state behind, and a distinct id keeps the book's response matching only this test. The imports that only the old setup needed go away: ViewGroup, AppCompatActivity, HomePageFragment, DBUtil and BookProxyManager.

There is one edge case to watch. The old second test asserted that the next started intent was non-null before reading its component. The helper goes straight to assertEquals on next.getComponent(), so a click that starts nothing shows up as a NullPointerException instead of a clean assertion failure. That is acceptable for a test helper, but it does make the failure message worse. The helper's wait now accepts a book in any row, not only row zero, which is looser than before. With a single listed subject, that should still find the one book.

The detail screen still shows the home tab's record first and only later the book request's figures. So I keep the waitFor on the score reaching "64" even though the helper has settled. The score check stays as it is. After it I add a check that txt_right_accuracy_num reads "90.0%", which follows from 27 right out of 30 answered in the seeded book response. That pins down that the arts detail computes its accuracy from the per-student book answer and not from the listing, which carries no questionWas or questionRight.

The rest of both tests stays as it is. The first test still waits for the topic count of "12" and then opens the catalogue. The second still expects the download dialog, because the book is not on the device. The helper's value lies in these tests plus the new word-catalogue and practice-history tests all exercising the real tap from the home tab. If the home tab's routing by type or subject breaks, all of them should now fail.